The image comparison dialog's showImages method carries awkward leftovers: a vaguely named byte array called decode, and a pointless local alias of the binding used only to load the new image. Tidy it so it reads naturally, without changing how either image is displayed.

Right now showImages Base64-decodes newPic into an array named decode, turns it into a Bitmap with BitmapFactory.decodeByteArray, loads oldPic into binding.oldImage through Glide, then copies binding into a local picShowBinding solely to reach newImage. Naming the bytes after the operation that produced them is confusing, and the alias adds nothing because binding is already the field. I'll rename the array to imageBytes and load straight into binding.newImage. That matches the cleanup going on in ImageSelectAdapter, where single-use locals are being inlined.

Behaviour stays the same. The decode still uses Base64.DEFAULT and the array's full length. As the existing comment says, bytes that aren't a decodable image still give a null bitmap, and that null still goes to Glide unchanged. I'm not handling that case here, since it's outside this tidy-up. A test only needs to confirm both image views are still populated for a valid oldPic and a valid Base64 newPic.